The service-area map view reads the listing's point as `location` and the radius as `radius.value`. The listing message names these `geoLocation` and `radius.distance`, which the rest of the view already uses. The early-return path should use the same fields, so the radius circle sizes correctly before layout.

In the branch that runs before the map's normal setup, the view checks `listing.location`. When that is set, it works out the service-area options and, if location sharing is not shown and the area type is 1, calls `updateRadius` with `listing.serviceArea.radius.value`. Then it returns. Further down, the view takes its center from `listing.geoLocation`, and it now reads the circle radius from `listing.serviceArea.radius.distance`. So this early branch disagrees with the rest of the view on both names. I am switching it to `geoLocation` and `radius.distance`, and adding a short comment that ties these names to the message.

The branch still calls `intValue()` on `type`. It still dereferences `radius` without a null check, just as it did before. `distance` is probably a boxed number, because `doubleValue()` is called on it. A test should check two things. First, a listing with `geoLocation` set and type 1 takes this branch and sizes the radius from `distance`. Second, with location sharing shown, `updateRadius` is not called.